Static analysis flags noise in ViewAudioLiveActivity. There is a redundant cast on the inflated report-dialog view, and the delayed super-gift dismissal copies `time` into an unneeded local first. Tidy these up so the code reads cleanly and warnings go away, with no behaviour change.

In reportdialog, the result of getLayoutInflater().inflate(R.layout.reportdialog, null) is wrapped in a (View) cast. inflate already returns a View, so the cast does nothing and the IDE warns about it. Further down, before the Handler().postDelayed call, the method copies time into a local finalTime and passes that as the delay. It looks like a leftover from capturing a value for an anonymous class. Here the value is only the postDelayed argument, never read inside the Runnable, so the copy isn't needed. I'm passing time directly.

Neither edit changes runtime behaviour. The inflated view and the delay value are identical either way, so there's no edge case to cover. I could also drop the TextView casts on findViewById, but this cleanup stays limited to these two spots. A test would only need to confirm that the report dialog still inflates and that the super-gift overlay still closes after the same delay.